The app starts, but it never sets up its ad cache units, so their mediation sources and caching never get registered. Ads that rely on the cache have nothing ready when they are needed. The cache configuration should be initialised once during application startup.

Right now TPApplication.onCreate sets up the plugin hosts through QiHuRePlugin.setRePlugin and GamePlugin.setPlugin, then calls AdGateUtil.checkState, and stops there. Nothing ever asks CacheTuUtilNew to build its lists of cache TUs and register them with the mediation manager. That list includes the common ones, the fullscreen and table-screen ones and the stream ones. So the cache walk never starts. The cleanest fix is one call to CacheTuUtilNew.initCacheTu() in onCreate, right after the ad-gate check, so it runs once per process. Doing it lazily at the first ad request would mean nothing is cached ahead of time.

There are a couple of things to keep in mind. Because initialisation now happens in the Application, tests under Robolectric start with a cache walk already running. CacheTuUtilNewTest therefore has to unsubscribe those static subscriptions and reset the lists before it calls initCacheTu itself. A test should check the default common TU order, the source type each TU maps to, and the final cache TU list passed to the mediation manager.